The server clock offset field in Constants is misspelled as SEVER_OFFSET. The name is confusing, and it is easy to mistype wherever EPG times are shifted for display. It should be spelled correctly everywhere it is used. The cramped computation in setServerTimeOffset should also read clearly. Behaviour must stay the same.

Today setServerTimeOffset parses the server timestamp with stampFormat ("yyyy-MM-dd HH:mm:ss") into milliseconds. It multiplies my_timestamp by 1000 and stores the difference in the public static SEVER_OFFSET. The temporaries i and i2 add nothing. I'll rename the field to SERVER_OFFSET and fold the arithmetic into one expression. The order stays local millis minus parsed server millis, so the sign convention is unchanged. A ParseException is still caught and printed, which leaves the previous offset in place.

Because the field is public and static, a rename breaks every reference. So I have to update every place that adds the offset to a parsed EPG start or end time. That includes ProgramsAdapter, the printEpgData-style blocks in LiveTVActivity and LiveActivity, and the doc comments that name the field. Other callers probably exist, and a project-wide search and a compile will catch them. I'm also fixing the is_meu parameter typo in getSeriesByCategory while I'm at it. A test should pin down that a known local second count and server string give the same offset as before.